When a type "8" game-reward message arrives in the chatroom float and something goes wrong while building its view, a broken or empty entry gets queued for display and the error disappears without a trace. Malformed reward messages should be skipped rather than shown. Failures should leave a stack trace. Message handling should stay serialized against the rest of the float logic.

Today createGameRewardTextView wraps its work in a try/catch with an empty catch block, then returns textview anyway. Whatever went wrong, the caller gets back a view that is probably half-built or null. The "8" branch of messageCallback adds it to mViewList without checking and sends message 1 to mUIHandler, so the UI tries to show it. I'll have the catch print the stack trace and return null. The "8" branch then adds the view and signals the handler only when it is non-null. Returning null is simpler than throwing, and it keeps the other branches as they are.

The callback is currently declared synchronized, but since it sits on an anonymous inner class, that locks the listener instance, not UyiChatroomFloatLogic. Other code that guards mViewList by synchronizing on the outer object is probably not coordinated with it; that still needs a look. I'll drop the method modifier and wrap the body in synchronized(UyiChatroomFloatLogic.this). A test should feed a malformed "8" body and confirm mViewList is unchanged and no handler message is sent.